The second boolean parameter of getFfmpegExecutable and the private helper behind it is called osName. The name suggests it carries an operating system name, but it only chooses which separator style the returned audio-directory path uses. Callers and readers can easily misread it. The parameter should be renamed to say what it does, without any change in behaviour.

Today getFfmpegName(audioDir, osName, zipFfmpeg) checks osName only inside the audioDir branch. When it is true, the method builds the path from ItunesLocator.getFileSeparator() around "audio" and the executable. When it is false, it returns the literal "/audio/" plus the executable. The actual OS detection happens separately, through the os.name system property held in osNameFFMpeg. A flag called osName sits right next to that variable and is easy to confuse with it. The flag really picks between the platform separator and a fixed forward slash, so I am renaming it platformSeparator in both getFfmpegName and getFfmpegExecutable and passing it through unchanged.

I prefer the rename to splitting the method or adding an enum. The public signature keeps the same types and order, so callers compile as they are. Only Java parameter names change, and since those are not part of the signature, no call site needs to change. The other names in this cleanup, the ITunesBridge.quit flag and the cnt/max counters in AppleScriptRunner, get the same treatment. The doc comment above getFfmpegName probably still deserves a quick look so it describes the separator choice in the new terms. A test should confirm that the audioDir result matches the old output for both flag values, and that the result without audioDir does not depend on the flag.